On the satellite transit page, the search distance and the distance choices in its dialog come out as the wrong value. The default 20 km search radius should read "20km" (or "12mi" in imperial units), and the dialog should offer 5, 10, 20, 50 and 100 km. Right now the distances are scaled wrongly, so users see misleading values.

The panel takes SatelliteManager.distance, which is in kilometres, multiplies it by 1000.0, and passes the result to StringUtils.formatDistanceUnits. That gives metres. The comment even describes 2.5 becoming 2500.0. The formatter takes millimetres, so every displayed value is off by a factor of 1000. The dialog titles are built from SatelliteManager.distanceOptions with the same ×1000 scaling, so they share the bug. The fix is to multiply by 1000000.0 in both places so kilometres become millimetres. Changing the formatter instead would affect every other caller, so I scale at the call sites and reword the comment to say millimetres.

Both spots need the identical factor, or the page and its dialog will disagree. A test should open the transit page and check that text_value2 reads "20km", or "12mi" in imperial units. It should then click that text and check that the dialog items are 5, 10, 20, 50 and 100 km (3, 6, 12, 31 and 62 mi), which also shows that the titles keep distanceOptions order.